Checklist section items have no way to remember whether the user has expanded or collapsed them. Users want an item they have opened to stay open. Today that state is lost: it is never saved with the item, and when sync rewrites an item from the server copy there is nothing to carry over. Expanded state should be remembered per item on the device. It should survive restarts and syncs, and it should never come from or depend on the server.

Right now a ChecklistSectionItem holds the sync counters, checklistId, sectionId, index, attributes, attachment ids and an auto-generate flag. None of these record UI expansion, so the database row has no column for it either. In IssueSyncManager, the item is rebuilt from the incoming checklist section when it is updated. Only the server-side fields are copied there, so any local state we added would also be wiped on each sync unless it is carried over from preExistingVersion.

I plan to add a nullable Boolean property isExpanded with a matching builder setter setExpanded. It gets written to a new nullable INTEGER column extra_expanded in the table definition in DatabaseSchema. The constructor chain from the generated entity through ChecklistSectionItemEntity to ChecklistSectionTemplateBase gains one trailing argument. The create factory and the JSON reader pass null, because the server knows nothing about expansion. I am keeping the field as a nullable Boolean rather than a primitive with a default. That lets "never set" stay distinct from "collapsed", and it matches how autoGenerateIssue is already handled. The sync path copies preExistingVersion.isExpanded() into the rebuilt item.

When reading from the cursor, the column may be missing, for example on older query projections or existing databases that have no extra_expanded column. The read checks getColumnIndex for -1 and checks isNull, and returns null in both cases. Otherwise it treats 1 as true. Existing installs probably need a migration that adds the column, and I still need to check that. Tests should cover three things: a saved item keeps its expanded value across a cursor round trip, a sync update keeps a previously expanded item expanded, and a cursor without the column yields null rather than throwing.